When the app restarts while a token is still stored on the device, getLoginData(true) should log in with that token before it returns the account data. Today it just returns the stored data, with no logged-in user. Callers end up with no current uid until they call login themselves, even though a valid session is already saved.

Right now getLoginData only refreshes users when AloneLoginStatus already reports a login. After a restart the status is empty, so it answers straight from AloneLoginDataManager.getLoginData(false) and nobody is logged in. The token-based login chain already exists inside login(): it uses the last local token, then a shared token, then falls back to a guest login. I want to reuse that chain, but without the guest fallback. Fetching data must never create a new guest account. So I'll factor the chain out with a flag that turns the guest step into an empty result. I'll only try this when refresh is true, nobody is logged in, and a local or shared token exists. After that login returns, I call getLoginData again with refresh set to code == 0, so a failed login can't loop back into another attempt.

The test first checks the empty case. With no stored token, GET_DATA_OK comes back and the uid stays "0", which means no guest was created. Next it logs in a guest and clears AloneLoginStatus to stand in for a restart. Then it checks that getLoginData(true) both returns data containing that guest and restores it as the current uid.